In the APK download code of LaunchActivity, the download folder under external storage sits in a variable called `file1`, right beside the downloaded APK's `file`. The two are easy to confuse. The folder should have a name that says what it is, so the code is easier to read and review, with no change in behavior.

Right now the download routine builds a File for the "/Download" folder under external storage and keeps it in `file1`. It creates the folder with mkdir() if it does not exist, checks the name taken from apkName, and then creates `file` inside that folder for the FileOutputStream. Having `file1` sitting next to `file` makes it unclear which one is the folder and which is the APK. That matters most around the file-name check, where a reader needs to see that the target is placed inside the download folder.

I'll rename `file1` to `downloadDir` in all four places it appears: the declaration, the exists() check, the mkdir() call and the File(parent, name) constructor. The renamed variable is what makes the folder-versus-file distinction visible, so I'll keep it rather than building the path inline. The rename is purely local, so nothing else needs to change. The mkdir() result, the logging and the stream handling stay as they are. No new test is needed, because behavior is identical. Any existing download test should still pass unchanged.